There is currently no way to cancel pending or running transactions by type. Callers such as a reset or teardown path need to drop queued work of certain kinds and abort an in-flight one of those kinds. Without this, stale requests keep running after the state they belonged to is gone.

The transaction processor keeps a `queue` of `Transaction` objects and a `current` one with its `connection`, but nothing lets a caller withdraw work of a given type. I plan to take an array of types, walk the queue with an explicit `Iterator` so I can call `remove` safely while iterating, and drop every entry whose `type` matches. Each drop is logged. For the running transaction, I don't try to rip it out of `current`. I mark its `connection` as `cancelled` and clear the reference, and I expect the normal completion path to clean up. That still needs a look to confirm a cancelled connection is handled without a spurious callback.

The edge cases are an empty types array, which should do nothing; a null `current` or `connection`, which I guard against; and a transaction that matches several listed types, which the inner `break` handles so it is only acted on once. A test should queue mixed types, cancel a subset, and check that only the non-matching ones stay. It should also check that a running matching transaction ends up with its connection flagged as cancelled and the processor's reference cleared, while a running transaction of another type is left alone.